Room chat message types are compared and assigned as bare integers such as 5 and 10 across the room code, including TalkCtrl's incoming-message handling. Readers have to guess what each number means, and the senders, the holder registration and the receivers can drift apart. Every place that sets or checks a room message type should use shared, named values with the same meaning.

In TalkCtrl the incoming-message path branches on roomMessage.type == 5 and roomMessage.type == 10. For type 5 from the current uid it skips appending and reloads page 1 after a delay. For type 10 it inspects the talkBean route for "follow_leave". The only clue to what 5 and 10 mean sits in the comments. The same integers appear where messages are built, such as the anchor-leave sender and RoomModuleSvr's follow message, and where RoomModuleSvr.onStart registers holders. That makes the link between sender, holder and receiver implicit.

I'll switch these checks to RoomTalkType.ROOM_TALK_ENTER and ROOM_TALK_FOLLOW_ENTER. That is the same set of named constants used at the send sites, the holder registration and PartyTalkFragment's filters, so all of them refer to one definition instead of each file keeping its own literals. The constants have to keep the existing numeric values, because type is serialized through Gson and clients on older builds still read the raw integer. Behaviour should not change. A test should check that each constant equals the integer it replaces, for example ENTER is 5 and FOLLOW_ENTER is 10, so the enter-reload and follow_leave branches still fire.